The VIP purchase test (buying a level from the Mine tab, then paying for it on the confirm-order screen) also checks the toolbar titles of the member center ("会员中心") and confirm-order ("确认订单") screens. Those title checks are not what the test is about, and they tie it to how each screen's toolbar is laid out and titled. The test should cover only the purchase flow.

Right now the test reaches each screen's toolbar through a private title helper. The helper finds R.id.toolbar, casts it to the androidx Toolbar and reads its title. The test then asserts that title once on the VIP screen and once on the confirm screen. Neither check says anything about buying a level. The level names, the price "¥10.00" and the coin payment with the pay password are what the flow depends on. A layout or titling change on either screen would break this test for reasons unrelated to the purchase. The same cleanup is happening in sibling tests: the login toolbar title, tab text colours and the tab layout width are being dropped from their tests.

I'm removing both title assertions and the helper itself instead of rewriting the helper, because once the assertions are gone nothing calls it. The Toolbar import then becomes unused and goes too. Activity is still used for the vip and confirm screens, and the remaining assertions probably still use assertEquals, so I need to check that import before touching it. The rest of the test is unchanged. It still pins the two level names, the navigation to ConfirmOrderActivity, the ¥10.00 price and the coin-payment steps.